The noise gate effect panel looks up its UI text differently from the other effect panels. Every label, tooltip, popup item and validation dialog in it calls `localize` on the gate's localizer, while the gain, band-pass and shelving panels go through a `translate` call. With the localization classes being brought onto one lookup call, the noise gate panel should use that same call. Its captions, tooltips and error messages need to keep resolving to the same translated text. Nothing the user sees should change; this is about keeping every effect panel on one consistent translation API.

Right now, everything readable in the noise gate panel comes from `gate.localizer.localize(...)`, fed with a `LongArrayStringDecoder` built from a long array and turned into a string. That covers the threshold, hold, decay and ratio labels, the matching tooltips on each text field and slider, the enable and disable items in the popup menu, and the `JOptionPane` messages raised in the field handlers. Those messages cover a value outside the allowed range and a value that does not parse as a float. The other effect panels reach their translator through `translate`, such as `effect.settings.translate` in the gain panel and `filter.translator.translate` in the band-pass and shelving panels. The noise gate panel is the one that disagrees.

The cause is only a naming mismatch in the translation API. The lookup is being settled on `translate` across the effect panels, so this panel's `localize` calls are out of line. If `localize` is retired on the localizer type, they probably stop compiling. I still need to check what type `gate.localizer` is and confirm it exposes `translate` with the same string-in, string-out signature. I should not assume that from how the other panels' translator objects behave.

The fix is to switch every `localize` call in this panel to `translate` and leave the arguments exactly as they are. The decoder here is already `LongArrayStringDecoder`, so it needs no change. The other panels are also being moved off `LongStringDecoder` and `EncodedString`, but that does not apply here. I considered keeping `localize` as an alias that forwards to `translate`. That would leave two names for one operation, and the point of the work is a single call the panels share. Adding a private helper in this panel to shorten the long call chains is also possible, but it would make this panel look unlike its siblings. A plain rename keeps the change easy to review.

There are a few things to be careful about. The range-error dialogs build their text by joining two translated fragments around numeric bounds. The bounds are -50 and -10 for threshold, 0 and 50 for hold, 0 and 100 for decay, and 0 and 10 for ratio. The dialog title is a third translated string. Each of these has to switch, and the literal bound text and spacing must stay untouched. The ratio field and slider tooltips use a longer seven-element array. Tooltip arrays are shared between each field and its slider, so whatever that pair showed before it should still show after. Every key array passes through unchanged, so translation resources keyed on the decoded strings keep matching.

Outside this file, every other caller of `localize` on the same localizer type needs the same rename. If the method itself is being removed or renamed on the localizer class, that declaration has to change too. A project-wide search for `localize(` should show anything left over. The other panels' decoder renames come with this, and they need the `LongArrayStringDecoder` class to be importable from their packages, which is worth checking.

A test should check that building the panel produces the same label, tooltip and popup-item text as before for a fixed locale. It should also enter an out-of-range value and a non-numeric value into each of the four fields. For those, the dialog message should contain the right bounds and the title should be the translated error title. Beyond that, a successful compile with no `localize` references left is the main guard.